The add-bank-card screen, along with several other trade and topic screens, still posts its results on the old EventBus2 and reaches the server through the generic API accessor. The project is moving event broadcasting onto the Rx-based bus and grouping API access by feature area. Until this screen follows, a newly added bank card is broadcast on a bus that migrated listeners no longer watch, so other screens may not refresh. Its requests also bypass the trade-specific service. The screen should behave exactly as it does now, but on the new bus and the trade service.

Today every network call in AddBankCardPresenter goes through remoteDataSource.getApiService(). That covers updating an existing card, adding a new card, loading provinces and cities (always with "2012"), and loading the bank list. When a new card is added, the success path closes loading, shows the text_add_success message, hands the bean to view.success, and posts the BankCardBean on EventBus2. When an existing card is updated (tlc_bank_id is set from the bankCard), the view is told, but nothing is posted. The inline comment states that split explicitly.

The issue is consistency with the rest of the migration. Sibling presenters are switching from getApiService(), getService(), getPostApi() and getDratarenApi() to domain-scoped accessors. ReinvestManagerPresenter and SettingNewRound52WeekPresenter move to getTradeApiService(). PostRewardPresenter and ReplyDiologPresenter move to getTopicApiService(). Every EventBus2 post becomes RxBus.getInstance().post. If this presenter keeps EventBus2 while listeners move to RxBus, the new-card broadcast probably reaches no one. That is a silent failure, because the add itself still succeeds and the view still gets its callback.

So I will route all five calls through getTradeApiService(). Bank cards, provinces, cities and banks all belong to the trade flow, so the topic service is the wrong fit. I will also replace the one EventBus2 post with RxBus, drop the EventBus2 import, and reword the comment so it names RxBus. I am not going to bridge both buses or post twice. The other presenters make a clean swap, and double posting risks duplicate handling once subscribers are migrated. I still need to check how RxBus resolves in this file, because it is not among the imports I'm keeping. I also need to confirm that the trade API interface declares updateBankCard, addBankCard, getProvince, getCity and getBanks with the same signatures, so the compose and subscribeWith chains remain as they are.

Everything else has to stay put. The request parameters do not change: the optional partner is added only when it is not empty. The "2012" argument stays. The early return when provinceMap or provinceNames is null stays. Above all, the event is posted only after a new card is added and never after an update. I will keep the post on the add path, after view.success, as it is now. Beyond this file, every subscriber that listens for BankCardBean on EventBus2 has to move to RxBus at the same time. That is work in other files that I still need to look at.

A test should mock the trade service and confirm that adding a card posts exactly one BankCardBean on RxBus and calls view.success. Updating a card should call view.success without posting anything. The province, city and bank loaders should hit the trade service with "2012" and the partner parameter handled as before.